In DispatchRunnable, the emoji-compat initialization path treats its first captured value as a FontProviderConfig. That is the wrong type: what is actually passed in is the background loader. The code should use the background loader and take the context from it. Then font-based emoji setup picks up the correct context and no longer risks a class-cast failure at runtime.

Right now initEmojiCompat casts this.first to FontProviderConfig and reads its context field. That context goes to DefaultEmojiCompatConfig.create. If the config comes back non-null, the method sets the ThreadPoolExecutor as the loading executor and loads metadata through MetadataLoaderAccess with an ExecutorShutdownCallback. The object stored in first is probably the BackgroundLoader that schedules this runnable, not a FontProviderConfig. If so, the cast is wrong and would throw before the try block even starts. I'll change the import and the cast to BackgroundLoader and read backgroundLoader.context. The rest of the flow stays as it is: the callback cast, the executor cast, and the shutdown handling.

I'd rather not keep FontProviderConfig and convert it, because the value that is really captured already has the context. The other option, a separate context field on the runnable, means more plumbing for no gain. Whoever constructs DispatchRunnable for this path still needs a check to confirm it puts a BackgroundLoader in first, and BackgroundLoader must expose a context field. A test should run this path with a BackgroundLoader in first and confirm no cast error. It should also confirm that the loader's context reaches DefaultEmojiCompatConfig.create.